The podcast detail screen, like the podcast list and news-preference fragments, calls its layout-binding inflation and RecyclerView item animator through opaque aliases (`f_2.c`, `k_2`) whose meaning is unclear from the code. That makes the screens hard to read, review and maintain. These call sites should use the standard, well-known AndroidX data-binding and RecyclerView APIs directly. How the screens inflate, look and animate should not change.

Right now `PodCastDetailActivity` imports `a.l.f_2` and `a.x.d.k_2`. It inflates `activity_podcast_detail` with `f_2.c(LayoutInflater, layout, null, false)`, then attaches the root to `baseActivityBinding.frameRootLayout`. It also sets `new k_2()` as the item animator on the episodes list. From the argument shapes, these probably correspond to `DataBindingUtil.inflate` and `DefaultItemAnimator`. So I'll swap the imports and the two call sites for those AndroidX names. I'll keep the same arguments, so the null parent and the `false` attach flag stay as they are. The activity already adds the view to its frame itself.

The same two aliases appear in `PodCastFragment` and `NewsPreferenceSelectionFragment`. I'll make the same replacement there, keeping their explicit binding casts. Other files probably use the aliases too and still need a search. The `.g(...)` calls that add item decorations have an equally unclear name. I'm leaving them alone for now rather than guessing at a mapping; they deserve a separate look.

The main risk is getting the mapping wrong, so I'll check that:
- it compiles;
- the binding returned is still the generated binding type;
- the list still animates inserts and removals.

A reasonable test opens the detail screen and confirms that the binding's root sits inside `frameRootLayout`, that the toolbar navigation still goes back, and that the episodes RecyclerView reports a `DefaultItemAnimator`.